The enum that says what kind of project something is (Normal and the other variants) is still called EventType2. The name is unclear. It suggests a second kind of calendar event rather than a project's type, and it clutters every place that handles projects: the edit screen state, the name-and-type holder, the query row, the code lookup and the tests. I want this type to carry a name that says what it means, used consistently everywhere it appears. Behaviour, stored codes and the default for unknown codes must stay exactly as they are.

Today ProjectEditScreenState keeps a field projectType typed as EventType2. Its constructor and the static copy helper both take an EventType2 argument, and copy picks between the original projectType and the argument using bit 64 of the mask. The field is already named for a project, but its type name says "event" and carries a trailing digit. So the field and its type disagree, and anyone reading the edit screen has to work out that EventType2 really means the project's type.

The cause is only naming. What I want is a rename of the type to ProjectType, carried through every reference. In this file that means the field declaration, the constructor parameter, the copy parameter and the local inside copy. The copy logic, the bitmask meanings and the null checks the constructor does all stay as they are. I'll leave the parameter name eventType2 and the local eventType22 alone for now. Renaming them is tempting, but it widens the change for no behavioural gain. Keeping this a pure type rename makes it easier to review.

I could add a typealias or keep a thin EventType2 around as a shim. I'd rather not: two names for one enum is exactly the confusion I'm removing, and Java callers wouldn't see a Kotlin typealias anyway. A full rename across the project is cleaner.

Other files have to follow. ProjectNameAndType holds an eventType field and takes it in its constructor. ProjectQuery has an eventType column and a long constructor. EnumCodeLookup.findEventTypeByCode iterates the enum's ENTRIES, matches on code, and falls back to Normal; it needs its return type, locals and doc comment updated. PhotosTest calls createProject with EventType2.Normal and has to switch to the new name. Some unrelated cleanups probably land in the same pass: RecordRepository4 becomes RecordDao in that test, Logger3 becomes LogSinkList, DurationUnit2 becomes TimeDurationUnit, and CollectionUtils2 becomes ToStringSteps in ProjectQuery's hash and toString helpers. Those are renames of the same kind. Persistence needs a look too. If Room or a type converter refers to the enum by class, it must point at the new name, though the stored short codes don't change. Any reflection-based or serialized names also still need checking.

For tests, compiling PhotosTest against the new name covers most of it. Beyond that, I'd pin three things. findEventTypeByCode must return the same constants for each code and still default to ProjectType.Normal on an unknown code. ProjectEditScreenState.copy with bit 64 set must keep the original projectType, and with bit 64 clear must take the argument. Creating a project through ProjectUiMapper.createProject with ProjectType.Normal and then syncing must still produce a project entity whose stored type code is unchanged.